When a learner rates a test as Excellent on the score card, the rating should be saved against their result. Today the rating does not reliably survive: opening the score card again later and making the result private can leave the result marked as not rated. This wrongly offers the rating again and loses the learner's feedback. Making a result private must not touch the rating.

The score card (TestResultActivity) offers rbExcellent while the result is not rated. Tapping it should record the rating so that the stored result reports isUserRated. The likely fault is in how the privacy toggle behind cvResultPrivate saves its change. It probably writes the whole result from the activity's own copy, or sends an update that fills unset fields with defaults. A card opened after rating could then hold a stale or default rated flag and overwrite the stored one. It is also possible that the rating itself is never saved. I need to check both the rating save path and the privacy save path. The fix should make the privacy update change only privacy, or build on the freshly loaded result, rather than re-saving the rating by hand.

The test needs a real sequence. The learner signs in, enrols, takes the principles quiz and rates it Excellent, and then the stored result must read as rated. A second instance of the card then waits until tvTotalScore is filled, so the result has loaded before the tap. It presses the private card, and the stored result must still read as rated.